The public methods on DeviceController that send DLNA commands have names that do not say what they do. Stop is called subscribeAll, pause is subscribeConnection, play is subscribeDevices, mute is subscribeWithFlag, volume is subscribeThrottled, and seek is subscribeById. The stop, set-URL and play sequence is subscribeUrlChained. Callers such as the UPnP activity and the controller tests read as if they were subscribing to events when they are really sending transport and rendering commands. The methods should be named after the actions they perform, so that call sites are readable and the API is not confused with the real subscription code. Behaviour must stay exactly the same.

Each of these methods looks up a service through DlnaHelper.findService. Stop, pause, play, seek and the URL setter look up DlnaServiceHolder.AV_TRANSPORT, and mute and volume look up RENDERING_CONTROL. Each then builds an action and hands it to controller.execute. The variables are still called subscription, but what they carry are commands. The chained method calls subscribeAll, then subscribeByUrl in its onAdded, then subscribeDevices, and the comment above it describes the sequence with those same misleading names. The test expects the received actions in this order: "Stop", "SetAVTransportURI …", "Play", "Pause", "Seek". That confirms what the methods really do. The names probably came from some generic subscription template, and in UpnPActivity they sit right next to serviceManager.subscribePlayState and subscribeVolume, which really are subscriptions. That closeness is the source of the confusion.

I plan a pure rename: stop, pause, play, setMute, setVolume, seek, setTransportUrl (keeping its package-private final modifier) and playUrl for the chained sequence. I'll update the comment to match. I considered leaving the old names in place as deprecated delegates. I'm not doing that: the callers I know of are the activity and the test, so keeping aliases would only preserve the confusion. I'll still search the project for other callers before removing the old names. I am also deliberately not touching internals such as the Listener callbacks onAdded and onRemoved, the Callback2 type, or local variable names. Renaming those would widen the change past the public API.

Some parameter names stay odd. setVolume's argument is still newElapsedSecs, seek's is id, and setMute's is newFlag. setVolume also keeps its throttling based on lastCallTime. I'm leaving those alone here; the goal is names at the call sites, not a behaviour change. The early return when TimeUtil.isNull reports a missing service, or a missing url in setTransportUrl, stays as it is. The callback order in playUrl must stay the same: stop, then set URL, then play, with each step only on onAdded.

Besides the controller, UpnPActivity needs updating in its device-selection path and in onClick for play, pause, stop and mute. Its progress handlers also change: volume goes through setVolume and the seek bar release goes through seek. The existing DeviceControllerTest switches to playUrl, pause and seek. Its assertion on the exact received action sequence is the test that pins the rename down: playUrl must still emit Stop, SetAVTransportURI with the given URL, then Play, and pause and seek must emit Pause and Seek in order.